In the player list, the red "认匪" badge and its button appear on the wrong seats. When roles are revealed to a killer, every seat whose role ends in "5" gets the badge, not just the viewer's own seat. The badge should show only on my own seat, and only when my role ends in "2" or "5". Separately, confirming a vote of type 2 in the confirmation dialog should not send a vote message or show the hint. It should only close the dialog.

Both role-display branches, the one that shows both role icons and the one under UserHelper.myselfiskiller, guard the badge with `UserHelper.seat == seat && playerrole.endsWith("2") || playerrole.endsWith("5")`. In Java, && binds tighter than ||. So this reads as "(my seat and role ends in 2) or role ends in 5". Any row whose playerrole ends in "5" gets the red circle_bg_red background, the "认匪" text and a visible tvPangguanBt, even when it is someone else's seat. The intent is clearly "my seat, and my role is 2 or 5". I'll wrap the two endsWith checks in parentheses in both places. I won't reorder or split the conditions, so the rest of each branch keeps its current shape.

In the vote confirmation dialog, the positive listener always calls MessageHelper.sendVoteMessage with votetypeFinal and then showMsgHint(hintMSGFinal). For vote type 2 neither should happen. Probably that type is meant to be handled elsewhere or is not a real vote from this path. I still need to confirm what type 2 means. I'll guard both calls with votetypeFinal != 2 but keep dialog.dismiss() unconditional, so the dialog still closes for every type.

A test should cover three cases. First, another player's row with a role ending in "5" does not get the badge. Second, my own row with a role ending in "2" or "5" does. Third, confirming with votetypeFinal == 2 sends no vote message and shows no hint but still dismisses the dialog, while other vote types behave as before.